The questionnaire test and the submission test each build the same media row by hand to stand in for a captured damage photo. The setup should live in one shared place in the test base class, so a change to how a photo is recorded needs only one edit.

Right now QuestionnaireTest fills a ContentValues with claim_ref "CLM1001", the element_id of the Evidence/DamagePhotos element, a dummy filename under /sdcard/B2C/Media and media_type 0. It then opens a Db_Connector, calls insertNewMedia and closes it. SubmissionTest's completeQuestionnaire repeats the same block line for line. Since both extend AppTest, which already has db() and element(), I'll move the block into a protected method there, photographDamage, and call it from both tests. A local helper in each test would not remove the duplication.

With the block gone, QuestionnaireTest no longer uses ContentValues, Cursor or Db_Connector, so those imports go. Cursor should be checked first, but nothing visible in this file still uses it. AppTest has to import ContentValues and Db_Connector if it doesn't already. This changes no behaviour. The existing test, where Submit appears only after the photo exists, should still pass unchanged.